The beverage selection step still takes its background colour from the order's beverages-config style. Orders now carry their styling on their styled order details. The step should use that display style so its background matches how the order itself is styled.

The selection state builds a Step from the beverage config's name, the named foreground colour, and a background from reorderConfiguration.getOrder().getBeveragesConfig().getStyle(). The order model has moved its styling onto getStyledOrderDetails(), whose type is now app.beverage.StyledBeverageOrderDetails, judging by the order mapping elsewhere. So the order-level background probably belongs on that object's getDisplayStyle() now. The beverage's own style is right there on getBeverageConfig(), but the comment says explicitly that the background is order-level, not per-beverage. That rules out the shortcut. I only swap the source to the styled details' display style and keep the name, foreground and strength step as they are.

The comment still says "beverages-config style", so its wording needs a look to keep it accurate. I also need to check whether getDisplayStyle() can be null for some orders, since nothing guards the chain. A test should pin that the step's background equals the order's styled display style background and differs from the beverage's own style when the two are set differently.